Dialog bookkeeping and the toast, dip and string helpers now live in the wrong shared utility class. Callers such as this dismiss listener should use the consolidated utility class instead. Every caller must then read and clear the same dialog state, so the one-dialog-at-a-time rule stays consistent.

Today this listener clears StringUtils.shownDialog and StringUtils.shownDialogContext. ShowDialogTask reads those same two static fields to decide whether a dialog is already showing for the same context, and DialogConfirmListener resets them too. Those fields are moving to LicenseUtil as dialog and context. If this file still pointed at StringUtils, ShowDialogTask would check fields this listener never clears, and a stale dialog could block new messages. So the dismiss listener, the confirm listener and the task must all switch together.

I keep the body's logic exactly as it is and only retarget it. The early null assignment leaves the dismiss branch unreachable, and that deserves its own look separately. Elsewhere, showMessage, showError and showToast all become LicenseUtil.showToast, dipToPx becomes dpToPx, and toCodeList becomes extractCodeInfos. Whether those behave identically still needs checking. A test should show that after this listener runs, both LicenseUtil fields are null and the next ShowDialogTask shows a fresh dialog.